The admin servlet has several problems. Any request that carries a valid, non-new session reaches the control panel even if that session never logged in. When an existing entry (servlet, filter, alias, MIME type, pool, user, group and so on) is edited under a new name, the old entry stays, and for servlets and filters its preload flag stays too. Pool settings containing characters such as &, = or % get cut apart when saved. The "Unable to find entry" message puts the requested key into the page as-is. All four should behave as an administrator expects.

Right now the request handler only sends the user to the login page when `context.session.isNew()` is true or the `Session` is not `isValid()`. Nothing records that this session passed the admin ID and password check. Any session the server considers live therefore gets through. I will store a marker value in the session at the point where `id` and `pw` match `iws.adminID` and `iws.adminPW`, just before `displayCPanel`. The guard will then also require that value. The session machinery already offers `putValue` and `getValue`, so I need no extra state. A request without the marker falls through to the existing "Invalid session please login." path.

The edit flow loads an entry by putting `key` and `entry` into `data`. The form probably posts `key` back when it is saved. Each save routine still just does `session_data.put(newKey, value)`. If the administrator changes the alias, extension, user name or other key field, the old key is never removed and the table ends up with two entries. I will add one small helper that reads `key` from `context.data` and removes it from the session table. Every save routine calls it between `getSessionData` and `put`. I chose a single helper over per-form code because all the forms share the same get/put pattern. When the key is unchanged, the remove and the re-put cancel out, so that case is harmless.

Servlets and filters also keep a separate preloaded list through `updatePreloaded`. For those two forms I first clear the old key's preload flag, then apply the flag for the new alias or extension from the `preload` field. The order matters. If the key did not change, the second call decides the result, so the user's choice is kept and not wiped.

Pool entries are saved as one query-like string: `driver=...&url=...&username=...&password=...`, plus sizes. A JDBC URL or password that contains `&` or `=` splits the value when it is read back. I will escape `%`, `+`, `&` and `=` with `DString.replace`. `%` has to go first so the later escapes are not encoded twice. I still need to check that the code that parses pool strings decodes these escapes, probably through `Utils.decodeURL`. That decoder turns `+` into a space, which is why `+` is escaped too. The numeric size fields need no escaping. `username` and `password` are already null-checked. `driver` and `url` are not, so I should confirm that validation makes them required before they reach `DString.replace`.

The two "Unable to find entry for [...]" messages build HTML from a raw, user-supplied key. I will pass the key through `htmlEncode`, which I expect the class already has. That way brackets and ampersands show up as text and do not change the page markup.

Tests should cover these cases:
- A fresh but valid session that never logged in gets the login page with the error message.
- After a correct login, the control panel is reached.
- Renaming a servlet alias leaves only the new alias in session data. The old alias is gone from the preloaded list, and the new alias follows the preload choice.
- Renaming entries in a plain form such as aliases or MIME types drops the old key.
- A pool with `&`, `=`, `+` and `%` in its URL and password reads back exactly.
- Requesting a missing key containing `<` shows it encoded in the error message.